Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. Recent Android and AndroidX versions make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups, with the same behavior and the same widget types, written without the casts so the code reads cleanly and the warnings go away.

In MyAgendaActivity's setup, each view reference (the toolbar, the list view, and the add, delete and edit floating action buttons) comes from `findViewById` with a manual cast in front. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing at runtime. I'll drop them. The declared local types stay as they are, so inference still picks Toolbar, ListView or FloatingActionButton. Behavior is unchanged: a wrong type still fails with a ClassCastException at the same point as before.

I considered view binding, which would remove lookups entirely. That is a much larger change touching layouts and build config, so I'm keeping this a mechanical cleanup and applying it the same way in the other activities, the fragment and the adapters that do the same thing. One edge case is a call whose result is passed straight to a parameter, as in `setSupportActionBar(findViewById(...))`. Inference works from the parameter type there too. Once the cast goes, the Toolbar import in those files becomes unused and should be removed. An overloaded parameter could leave inference ambiguous, so any such call needs a compile check. No new tests are needed. A clean compile and the existing screens opening normally confirm nothing broke.